The tag options screen still calls ActivityHelper.init and AppUtils.confirmExit. Other screens now reach the same helpers as ActivityHelper.showPermissionTip and AppUtils.handleExit, and this screen should use those names too so that it builds again. The setup-time tip and the exit confirmation on back should keep working.

TagOptionsActivity does two things through helpers. During setup, right after the presenter requests the user's tags, it calls ActivityHelper.init(this, true). In onKeyDown it returns AppUtils.confirmExit() for the back key, so back in setup mode goes through the app exit confirmation and does not just close the page. Other files now converge on ActivityHelper.showPermissionTip and AppUtils.handleExit. NewStateOptionsActivity, the closest sibling, already calls both at the same two spots. The old names here probably no longer resolve.

I'll swap the two calls one for one, keeping the arguments (this, true) and returning handleExit's result directly. I'm not wrapping them or adding fallbacks. I still need to confirm that showPermissionTip with true behaves the way init did, and that handleExit consumes the key when it should. A test should check that back returns whatever handleExit decides and that other keys still reach super.onKeyDown.